The view holders, activities and fragments still wrap every findViewById call in an explicit cast to the widget type. Build tooling flags these casts as redundant, and they add noise. Remove them throughout so lookups read cleanly, with no change in behaviour.

In LikedUserViewHolder's constructor, each widget field is set by casting the result of itemView.findViewById: CircleImageView for userImage, and TextView for userName, userLocation, followButton and unfollowButton. The other screens follow the same pattern. This includes MoreMenuViewHolder, YoutubePlayer's loadingLayout, LiveVideosFragment's frame layouts and RecyclerView, and the RadioButton lookups in the report listeners. The casts are probably left over from a time when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the return type is inferred from the assignment target, so the casts add nothing and only produce lint warnings.

I drop the cast and keep the plain assignment and the inference. The alternatives, suppressing the warning or keeping the casts, would just leave the noise in place. Behaviour does not change. A wrong layout id still fails at runtime as before. The null handling in the report listeners for an id of -1 also stays as it is. The existing screens opening and their buttons still binding is the thing to check.